The app's default test start is being switched to the newer start path, and other start tests are moving onto it. The services-and-offers tests still need to run on the start they were written for, seeded with their own data, so they keep passing.

Right now the private `start` helper in `ServicesAndOffersFromStartTest` builds `AppStart(seed)` inside `startWithBuildingObservers`. It then takes the first `BLAuthorizedProperty` from Realm, sets it as the current `AuthorizedBuilding` through `BuildingRepository`, and calls `SyncManager.startSync()`. The other start tests are moving from `AppStart.legacy()` to plain `AppStart()`. They also stop tapping "Deliveries" or "Sync now" in the `HomeFeedFragment` rows and instead call `home.openDeliveries` or `SyncManager.startSync()` directly. That suggests the plain constructor now gives the newer start, probably one without the feed rows those tests used. If nothing changes here, this test silently inherits that new behaviour.

I'm not porting these tests to the new start now. I'm pinning this helper to `AppStart.legacy(seed)` so the services and offers tests keep the start they assume. I still need to confirm that `legacy` accepts a seed `JsonObject` the same way the constructor does. If it doesn't, it needs that overload. Every test in this file goes through this single helper, so no test body changes. They should still show the same services and offers once the building is chosen and the sync runs.